The single-vehicle map screen has no way to pick a vehicle's map marker from its reported status. Markers should show running, idle, stopped, inactive or no-data at a glance. This matters because users read a vehicle's state from its marker's look.

VehicleImageHelper already turns port and battery readings into drawables and tints image views, so the marker choice belongs there too. I need a @DrawableRes function that takes the vehicle's type and status and returns one of marker_running, marker_idle, marker_stop, marker_inactive or marker_nodata. The status strings come from the server in whatever case it sends; elsewhere the code compares "INACTIVE" with ignoreCase. So I lowercase the status with Locale.ENGLISH before matching, which keeps a Turkish-locale device from breaking the match. A null or unknown status falls back to the no-data marker. I keep the type parameter so callers pass both values, but for now every type maps to the same marker, and the doc comment should say so.

A test should pin down each of the four statuses in mixed case, plus null and an unknown string, which should give marker_nodata. The calling screen and the marker drawables probably still need a look.